After the user center data is rebuilt, the favorite-goods update sometimes doesn't run, and the list can be published redundantly. Counts from a request still in flight also reappear after the user logs out. Both update paths should always run, and logged-out screens should stay clean.

When the user center result arrives, I rebuild `resultList` and then check `!updateBizNum() || !updateFavGoods()`. Because `||` short-circuits, `updateFavGoods()` is never called whenever `updateBizNum()` returns false. The condition also publishes more often than its own comment calls for. The comment says to publish at least once when neither method published, but this publishes whenever either one didn't. I'm switching to Kotlin's infix `and` rather than `&&`, because `&&` would skip `updateFavGoods()` once `updateBizNum()` returned true. With `and`, both side effects always run, and `_resultList` is set only when both return false.

The second problem is the biz-number callback. It hops to `Dispatchers.Main` and writes `favoriteNotify` and `bizNum` without checking whether the user is still logged in. If the user logs out mid-request, stale counts get applied. An early `return@launch` when `UserLoginHelper.isLogin()` is false drops them. Tests should check three things: both update methods are invoked in every combination, the list is published exactly once when neither changes anything, and a response that lands after logout leaves `bizNum` untouched.